When shape creation is cancelled mid-drag, the preview outline stays on the canvas instead of disappearing. A mouse release that arrives with no preview in progress, such as one after a cancel, can also break the interaction. Cancelling should leave a clean canvas and no shape.

Right now cancelled() calls reset(), sets m_preview to null, and only then calls drawPreview(). The comment there admits that drawPreview() draws nothing when the preview is null, so that call cannot remove what is already on screen. The outline is probably drawn in a toggling mode where drawing the same rectangle again erases it. If so, the fix is to call drawPreview() first, while m_preview still holds the drawn rectangle, and only then run reset() and clear the field. Nulling the field first and adding some separate erase step would mean the outline's geometry has to be kept somewhere else, and the existing redraw already has it.

Once cancel clears m_preview, the release branch can still run with no preview. It passes m_preview straight to adaptPreviewRect() and setPreview() before done(), which likely fails or creates a bogus shape on null. So that branch should return true early when m_preview is null, skipping done() and reset(). I still need to check that true is the right "handled" value for callers. Tests should cover two things: after a cancel mid-drag, no outline remains. And a release after a cancel, or with no preview at all, neither throws nor creates a shape.